The home screen repository imports and throws an Apollo exception under an unclear single-letter name, `b`. Other home and orders code does the same with `b` and `e`. These references should use Apollo's real exception types, so the code reads clearly and the home screen's no-network handling depends on an explicit, named type.

Right now `HomeScreenRepository` maps each `Result` from `homeRepository`. Success becomes the home data. `Result.Error.HttpFail` throws `b` with the result's message, falling back to "Home request failed". `UnknownError` yields null. It is unclear what `b` is just from reading it. `HomeScreenViewModel` catches that same `b` to switch to `HomeScreenState.NoNetwork`. So the throw and the catch have to name the same type, or the no-network state silently stops working.

I'll replace `b` with `ApolloNetworkException` in both the import and the throw. The catch in the view model must change in the same step. I'll also replace `e` with `ApolloException` in the token extractor and the orders repository, and the remaining call sites need a look too. The constructor arguments stay as they are: one message string for the network exception, and message plus null cause for the general one. A test should check that an `HttpFail` from `homeRepository` leads the view model to `NoNetwork`, and that an `UnknownError`, which yields null, leads to `Error`.